The activity's view-model factory is not wired to the app's real view models. The twelve keys it registers are short names that are not the class names of any view model, so a lookup by class name finds nothing, and screens like the analog clock faces may not get the shared clock repository from the object graph. The factory type and its trailing arguments are also unclear. Each view model the graph provides should be found by its real class name, in the same order as its provider. Any other view model should still be created the default way.

Today `getViewModelFactory` runs a non-negative check on the size 12 and fills a builder of type `kp` with keys "ja.b", "ja.d" and so on up to "ja.w". It freezes them with `k()` into an `ImmutableKeyMap` and wraps that in `ViewModelKeys`. It also reads `KeyIndex.offset` into a local that nothing uses. It then returns a `w8_2` built from the keys, the scope builder and two constants, 29 and 0, whose meaning is unclear. The comment says the twelve keys line up with the twelve indices of `UseCaseProvider`, and that alignment is the whole contract.

The problem is that lookups go by class name. The keys need to be the fully qualified names of the classes that `UseCaseProvider` builds at each index. Those classes are `com.prilavex.analogclock.viewmodels.AnalogClockFiveViewModel` at index 0 through `SettingsViewModel` at index 11, and index 10 is `viewmodel.MainViewModel` in its own package. With the current keys, an index lookup probably returns nothing for every real view model. The screens would then fall back to default construction, and a clock view model would not receive the shared repository. So I am writing the real names in exactly the provider order: Five, Four, One, Six, Three, Two, Digital, Minimal, Purchase, Roman, Main, Settings. If the order is wrong, the factory hands out the wrong class, even though each class name by itself would look correct.

For the container I am using Guava's `ImmutableMap.builderWithExpectedSize(12)` with `buildOrThrow()`. Insertion order is kept, which is what `ViewModelKeys.indexOf` relies on through `keySet().asList()`. A duplicated key fails at build time instead of quietly shifting every later index. The builder probably checks the expected size itself, which makes the separate `ArgChecks` call redundant. The unused offset read goes too. The factory becomes a plain `ViewModelFactory` that takes only the keys and the scope builder, and the two unexplained constants are dropped. I could derive the names from `SomeViewModel.class.getName()`. Plain strings keep the key table simple, and the test below catches any typo or misordering.

This only works together with the other pieces. `UseCaseProvider` has to construct the named classes, and `AppComponent` is now imported from `repository`. `ViewModelKeys` has to hold an `ImmutableMap<String, Boolean>`. `ViewModelFactory` needs the two-argument constructor and has to create unknown classes the default way. The size 12 still has to be raised together with the provider count when a view model is added.

A test should walk the factory's keys in order. For each one it should check that `scope.provider(index).get().getClass().getName()` equals the key, and that exactly twelve keys exist. It should also get `AnalogClockOneViewModel` through a `ViewModelProvider` on a real activity and check that it holds the same repository as the application. Finally, it should check that an unrelated view model class is still created through the default path.